The gallery-photo upload test in AuthTest fails or misbehaves under Robolectric's default graphics, because the auth screen's preview decodes the saved JPEG. The test should decode a real image so it covers the full pick, preview and upload flow, with name and card.

The test photoFromTheGalleryIsUploadedWithNameAndCard adds a user and grants WRITE_EXTERNAL_STORAGE. From its name, it then picks a gallery photo and checks that it is uploaded along with the name and card. The preview step decodes the saved JPEG. Under Robolectric's default legacy graphics mode, bitmap decoding is shadowed rather than real, so the decode probably fails or gives a bitmap without real content, and the preview path breaks before the upload is checked.

I would rather turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) than switch the whole AuthTest class or MallTestBase. Other tests stay on their current mode and do not pay native startup cost. A short comment explaining why this test needs it stops someone removing it later. The import is the only other change in this file. Whatever fixture writes the JPEG must produce a decodable image, which the other changed files probably handle but still needs a look. The test should still assert the upload carries the photo, name and card.